The MailViewTest picture test is unreliable when other tests run before it in the same process. The navigate-up call from the opened mail is not captured by the NavigateUpRecorder shadow, so the recorded intent stays empty. The test should record navigation no matter what order tests run in.

The test opens "With a picture" and later checks what NavigateUpRecorder.intent holds. The recorder probably works as a Robolectric shadow over a class that android.app.ActivityClient hands out. ActivityClient keeps its instance in a static singleton, sInstance, and that holder caches the real object in mInstance. If an earlier test in the same process has already forced that object into being, it was made before this shadow was in place and keeps being reused. Our navigate-up call then goes to an unshadowed object and never reaches the recorder.

Making the whole suite fork per test would be too heavy. Instead I clear the cached mInstance on the singleton through ReflectionHelpers, just before opening the activity, so the next lookup builds a fresh object that takes the shadow. I put this in a small install() on the recorder's companion object, with a comment saying why. It relies on the private field names sInstance and mInstance, which may differ across SDK levels, so this should be checked against the SDKs the test runs on. The test should pin down that the intent is recorded even after other tests have run first.